The configuration panel for random/deterministic jitter reaches into the pattern selector's inner combo box through an accessor whose name, getModelObject, suggests it returns a model object rather than the Swing combo box the panel actually needs. This is confusing to read and ties the panel to an accessor that other parts of the labelled combo box API apparently no longer favour. The panel should obtain the combo box through the clearly named accessor, with no change in behaviour. The arbitrary/repeating pattern selection must still follow the analysis method at build time, on property changes, and on refresh.

Right now ConfigRjDjPanel calls patternComboBox.getModelObject() in five places and treats the result as a JComboBox. It does this when it sets the default ARBITRARY_PATTERN_STR during construction, which happens before the TekLabelledComboBoxListener is attached so building the panel does not flip the analysis method. It does it twice more in the property-change handler, which picks arbitrary or repeating based on whether the new value equals "arbitraryPattern". It does it twice more in the refresh path that reads rjdj.getAnalysisMethod(). In every case the returned component only has setSelectedItem called on it.

I want to call getComboBox() in all five spots. That name says what comes back. I expect the labelled combo box class is being changed at the same time so that getComboBox is the supported accessor, but I still need to check that it exists there and returns the same JComboBox instance that getModelObject returned. If it is a different object, selecting through it would not reach the visible widget. I could add a cast or a helper method inside this panel, but that would hide the problem rather than fix it. A plain rename at every call site keeps the change mechanical, and each site keeps its own local variable the way it does now.

The build-time ordering still matters. The selection has to happen before the listener is added, otherwise the change fires the listener. Swapping the accessor does not affect that ordering. I should also search the rest of the project for other callers of getModelObject on this class so none are missed. A test should build the panel and check that ARBITRARY_PATTERN_STR is selected. It should then fire a property change for each method value and check the selected item after each, and do the same for the refresh path with both analysis methods.